The band data sync worker's entry in the global workers state is named `bandDataSync`, which is inconsistent with the naming used for the worker state it holds. Rename it to `bandDataSyncWorkerState` so the state tree reads clearly, and keep the sync contractor working against it.

`BandDataSyncContractor` dispatches `WorkerAction.BandDataSyncAction.Started` and then reads `globalStore.state` twice. The first read waits, with `distinctUntilChanged`, `filter` and `first`, until the status is `WorkerStatus.Started`. The second waits until the status is `WorkerStatus.Finished` and takes its `result`. Both reads reach the status through `workersState.bandDataSync`. Because the workers-state field is being renamed to `bandDataSyncWorkerState`, both lookups have to point at the new name or the contractor won't compile.

This is a straight rename, so the waiting logic and the flow operators stay as they are. I'm not adding an alias or keeping the old name next to the new one, since that would only preserve the inconsistency. Elsewhere I still need to update the workers state class, any reducer that copies into this field, and any other readers. A search for `bandDataSync` across the project should find them. The existing test for the contractor should still pin down the same Started-then-Finished sequence and the returned result.